When one system signal with a compu method is used by several signals, only the first signal's new implementation data type gets the compu method. Any later signal built from the same system signal, for example one with a different base type, gets a type with no conversion. Every derived type should reference the compu method, and the system signal should still end up without one.

Right now, when an implementation data type is created with the compu method taken from the system signal's SwDataDefPropsConditional, the code calls setCompuMethod(null) on those props straight away. That works if only one signal refers to the system signal. When a second signal refers to the same system signal and gets its own type, the compu method has already been cleared, so the second type is created with no conversion. The order in which signals are patched decides which type keeps the physical meaning. That is wrong.

I will collect the affected props in a set during patching and clear their compu methods only after the loop over all base types in apply has finished. A LinkedHashSet handles the same props being recorded more than once and keeps the order predictable. I clear the set afterwards so that state does not carry over if apply runs again. The test should check that a second type built from the same system signal with another base type also references the compu method. It should also check that the system signal's compu method reference is still empty at the end.